When the viewer is already showing a project and another project is opened over it, for example a new preflight publication arriving as a new intent, the viewer does not start afresh. The forced reload that should rebuild the activity does nothing, so the screen keeps the previous project's collection. Opening a second project over the one on screen should give a freshly started viewer that shows the new project's cards. Tearing down the old viewer's scroll tracking should also not fail or leave listeners behind. Otherwise switching projects without leaving the viewer is broken.

In `CollectionActivity`, the forced reload path drops the fragment, sets `_fragment` to null so `onSaveInstanceState` will not store it, and then calls `recreate()`. The `recreate` override does nothing while `_shouldRecreate` is false. That flag is latched only by `shouldRecreate` and cleared only in `onConfigurationChanged`, so a reload started by a new intent is silently swallowed. I will set `_shouldRecreate` to true just before that `recreate()` call, and update the field's comment to name the forced reload as the second way it gets latched. I prefer this to calling the superclass `recreate` directly, because it keeps the override as the single gate for recreation.

Once recreation actually happens, the old activity's `CollectionScrollPositionManager` is torn down for real, so its cleanup has to hold up. It currently removes the elements-added handler only from the current position's chunk. A merge may have moved that handler to another chunk, so I will also remove it from every chunk of the collection. I will remove the element's change handler too, which is registered in pinning mode. The name comparisons will put the known name first, so a content element without a name does not throw. The elements-added dispatch will lock on the manager instance rather than the class, which probably keeps separate managers from blocking each other.

In the test, `openProject` builds the activity and waits for cards. I will pull the waiting into a `showsCards` helper so it can run against the activity held by an `ActivityController`. The test opens travelbrochures, checks that it is current and that no dialog is showing, then delivers a new intent for "archive" through `newIntent`. It idles the main looper briefly and asserts that the activity now showing cards is not the same instance as before. That pins down that the forced reload really recreates the viewer.